When this fragment's view is recreated, for example after navigating away and back, the tab setup runs again and appends a second full set of template list pages to the pager's page list. The pager then holds duplicate pages, and a filter confirmation resets and reloads every copy. Pages should be created once for the fragment's lifetime, and a rerun should only bind them again. Separately, the sort, filter-type and tag adapters and the template list page now expose their settings as Kotlin properties, so this fragment must use them that way to compile.

Right now the tab-loading code builds the tab titles from `childList` and then, for every entry in `childList`, adds a new `TemplateListFragment.newInstance(item, …)` to `fragments`. Nothing checks whether `fragments` already holds pages. `fragments` survives a recreated view but the setup code runs again, so each rerun doubles the list. `onFilterConfirm` iterates `mPagerAdapter.getFragments()` and sets each `TemplateListFragment` back to page 1 before calling `onFilterChanged()`, so duplicates also mean extra reloads.

The smallest fix is to create the pages only when `fragments` is empty, and let the rest of the setup (titles, pager binding) run as before. I could clear `fragments` and rebuild it each time, but that throws away pages and their loaded state, and the pager may still hold the old fragment instances. Reusing the existing ones keeps state and matches the intent that a rerun only rebinds. The comment noting that the index is the position among tabs with number > 0 and matches the page index still holds, because the pages are built by the same loop the first time.

One edge case is a rerun that brings a different `childList`, with other tabs or a different count. With this guard the old pages stay while the titles may be rebuilt from the new list, so titles and pages could drift apart. I expect the child list to be stable for a given fragment instance, but that still needs a look at where `childList` comes from. An empty `childList` on the first run leaves `fragments` empty, so a later run would still build pages, which seems acceptable.

The other edits here follow from the adapter and page classes moving to Kotlin properties. `getList()` becomes `list`, and `getSelectedPosition()` becomes `selectedPosition` in the `field` getter. `setTitleProvider`, `setSelectedProvider` and `setExpandedProvider` become assignments to `titleProvider`, `selectedProvider` and `expandedProvider`. `setOnSelectionChanged` on both tag adapters becomes `onSelectionChanged = { refreshFilterTitles() }`. `setPageNum(1)` becomes `pageNum = 1`. The behaviour stays the same: the expanded provider still compares `currentKey` with `item.key`, and the selection callbacks still refresh the filter titles. Other callers of these members, such as the home-more activity, need the same treatment.

A test should recreate the fragment's view and check that the pager's page count still equals the size of `childList`, and that the page at each index is the one for the matching child. It should also check that confirming a filter resets `pageNum` to 1 and calls `onFilterChanged` once per page, not once per duplicate.